The urgent care reason-for-visit dialogs, both the search and the conditions-selection screens, do not get a working bottom section. The bottom action area is never set up, so the dialog can fail to open or show no bottom controls. Both screens need it to appear and respond.

In each place that sets up these dialogs, the code calls AbstractReasonForVisitBotBinding.bind on dialog.extraContentLayoutBot. The other bindings do the same on extraContentLayout and extraContentLayoutTop. bind only looks up views that already exist under the given root. If the bottom container is probably an empty holder, bind has nothing to find: it either fails on a missing required view or wires nothing. The bottom layout has to be inflated into that container, not looked up in it. The body and top bindings keep using bind, which suggests their containers already hold their content. I will switch only the bottom one.

I will make the same switch in UcReasonForVisitQuestions, which has the same two setups. I still need to check that the inflate overload I call with the container really attaches the inflated view to extraContentLayoutBot. If it only returns a detached view, nothing would show. A test should open both dialogs, confirm the bottom views are visible and their click handlers fire, and confirm that reopening a dialog does not stack duplicate bottom layouts.